In the ship block outline renderer, the furniture branch stores its colour decision in a local called `canBreak`. The value really says whether the player can access the furniture's chests, so the name misleads readers. Rename it to describe access without changing how anything renders.

In the furniture branch of the outline colouring, a boolean starts as true. It is overwritten with `canAccessChest(result.ship)` only when `result.isFurnitureContainer()` holds, and it then picks green (0.15, 0.55, 0.15) or red (0.8, 0.2, 0.2), both at alpha 0.7. The surrounding comments already talk about chest locks and the "access colour". The value never comes from a break-permission check, so calling it `canBreak` suggests a meaning the code doesn't have. Someone could later wire it to a real break check by mistake.

I'm renaming the local to `canAccess` and leaving the branching and colour values exactly as they are. The variable is local to this block, so nothing else in the file depends on the name. Behaviour must stay identical. A test should confirm three cases: non-container furniture stays green, locked container furniture shows red, and accessible container furniture shows green.